NestedObjectReader2 reads masterclass list items, but it does not do what its own comment says. It passes the reader to the parent mapper's map as a whole instead of to the masterclass item mapper. It is also typed against Apollo's ObjectReader rather than the reader interface the surrounding code uses. It should fit that interface and read each item with the masterclass mapper.

Today NestedObjectReader2 implements ResponseReader.ObjectReader and holds a generic ResponseFieldMapper. Its read calls parent.map(reader), so each nested item goes back through the parent mapper. The comment says it should go to parent.outer.masterclassMapper. The rest of this parsing path works with the v1.o_2 reader and its c_2 callback, whose method is a. So the class neither matches that contract nor reaches the right mapper. The interface names are unclear, but the sibling readers I'm converting use the same one.

A generic ResponseFieldMapper can't reach outer.masterclassMapper, so I'll type the field and constructor as MasterclassListReader. In a, I'll forward the same reader to parent.outer.masterclassMapper.a. The chain is looked up on every call, not captured once, so whatever masterclassMapper holds at call time is what gets used. If outer or masterclassMapper is null at that moment, the call fails. It's probably set before any read, but I still need to check that.

Whatever constructs this reader must now pass a MasterclassListReader, and those callers need a look. A test should confirm that a reads through masterclassMapper with the identical reader and returns its result unchanged.